When playback progress is recorded for a playlist track, only the position and duration are saved to the play record. The time actually spent listening since the last report is dropped. Listen time should be reported to the host first, then the play record saved, so listening statistics are accurate.

Today recordPlayProgress in PlaylistAudioTimeline grabs the player's metadata, returns early if there is none, and launches an IO coroutine that calls saveRecord with the current position and duration. Nothing captures how long the user listened since the last report, so the host never receives listen time. I want to pull the incremental listened time from the player with takeIncrementalTimeMs, then hand everything to one sequence: the host reports listen time and progress, and after that the play record is saved.

I call takeIncrementalTimeMs on the calling thread, before launching the coroutine. It probably resets a counter, so taking it once, synchronously, should keep two quick reports from counting the same span twice. The host-then-record order lives in a separate SaveRecordContinuation in the app.audio package. That class, and the player method, still need to be written or checked in other files. A test should confirm the listened time reaches the host, that the record is saved after it, and that a missing metadata still returns without taking any time.